The Eddystone beacon list item misbehaves in two ways. On URL frames, setting the underline replaces every other paint flag on the URL text. On TLM frames, the advertisements count is parsed as a 32-bit Int from hex, so a count beyond that range fails or shows wrongly. The underline should keep the other flags, and the full count should display.

For URL frames the item assigns Paint.UNDERLINE_TEXT_FLAG straight to tvEddystoneUrl.paint.flags. That clears whatever flags the TextView paint already had, probably including anti-alias, so the URL can render jagged. I will OR the underline bit into the existing flags instead. The text view is probably reused across beacons. If so, the underline then stays set when the same view later shows a UID or TLM frame, because nothing clears it. Whether the other branches reset the flags still needs a look.

For TLM frames, advertisementsCount is a hex string, and toInt(16) only covers up to Int.MAX_VALUE. A four-byte counter with the high bit set does not fit, so parsing throws a NumberFormatException and can break binding for that row. Parsing with toLong(16) covers the full unsigned 32-bit range and prints the true decimal count. I am not using toUInt, because Long keeps the call a simple swap and the value is only displayed. A test should pin down that a count such as FFFFFFFF displays as 4294967295 without throwing.